When an order is built from a cart, the order's account and line items don't take, because the entities are eva-managed. Their values live in eva's store, not in plain fields. The order is also handed plain line item objects. Placing an order from a cart needs to produce an order whose account and numbered line items are actually recorded, so they persist correctly.

Right now _initOrder assigns this.account directly, builds a fresh ArrayList into the lineItems field, and fills it with LineItem objects made with new. That only works for a plain POJO. An Order read or created through eva keeps its values in its store. Writing the fields bypasses that store, so the getters probably won't see the account or the items. The line items made with new aren't eva entities at all. I'll go through setAccount and setLineItems instead. I'll build the list in a local variable and set it once at the end, so nothing half-built is written. Each line item comes from ORMapperFactory.mappers().newObject(LineItem.class). The numbering still uses the local list's size plus one, so lines start at 1 in cart order.

The callers that construct Order, OrderStatus, Item, Account and the rest with new have to switch to the mappers' newObject too, in the example and in the DAO tests. A test should insert an order built from a cart and read it back. It should check the account and that every line item is there with its item, its quantity, and line numbers 1 upward. A cart that lists the same item twice is worth covering.